When the IM kit fetches a user's info, the result goes through this action handler but is thrown away. Conversation lists and chats keep showing missing or stale names and avatars. That info should land in the IM kit's user cache. Separately, the emoji rain image load should deliver the image in the form its rain target expects.

The handler switches on `kind`, and anything it does not match falls into the empty `else`, which ignores the result. The user-info callback I need, kind 29, lands there today, so the fetched `UserInfo` never reaches the IM kit. I will add a branch that passes it to `RongUserInfoManager.getInstance().refreshUserInfoCache`. That is the kit's own cache, so lists and chats pick the info up without any extra wiring. I use a hard cast of `p1` to `UserInfo` because this callback should always carry one. A null or different payload would throw, though, and unlike the emoji rain block this branch has no try/catch around it. I still need to check that every caller of kind 29 passes a non-null `UserInfo`.

In the emoji rain path, `Glide.with(activity).load(model.pic)` builds a drawable request. `EmojiRainTarget` probably works on bitmaps, so I will add `asBitmap()` and decode the image to the type the target takes. The existing try/catch and the ten-second removal stay as they are. Tests should check that kind 29 with a `UserInfo` refreshes the cache, that other kinds still do nothing, and that the rain target receives a bitmap.